Several classifier and concept-lookup features of the triple store connection are broken. Asking for the constitutional parts of a concept together with their classifiers returns nothing. Listing the anatomical entities that carry classifier annotations misses them. A connection built from another connection cannot store or read predefined SPARQL queries. Recursive concept export still follows properties that were requested as one-level-only when they are named by prefix. These features should behave as documented, and a test should cover them so they do not quietly break again.

The current code fails in four separate places. In getConstitutionalPartWithClassifier the SPARQL pattern points the wrong way. It says ?classifierA hasClassifierAnnotation ?name and ?classifier hasClassifier ?classifierA, but the data is shaped as part, then annotation, then classifier. So the part is the subject of hasClassifierAnnotation, and the annotation is the subject of hasClassifier. The method also walks the result table once to count rows and then walks the same sqr again to fill the array. A result table can be read only once, so the second pass is probably empty. Even with the query fixed, the array would hold no values.

I can flip the triple directions, and before the second loop I can run getSparqlQueryResult(sQuery) again. Collecting the rows into a list in one pass would be tidier. But re-running the query keeps the method's shape and is enough here, and I will leave a comment saying why the query runs twice.

getAllAnatomicalEntitiesWithClassifiers passes AnatomicalEntity.RDFS_CLASS as the subject and then builds each entity from the object. That matches only statements made on the class URI itself. The subject should be ANY, and the entity should come from stmt.getSubject(), which is the thing that carries the annotation. getClassifiableObjects(null) probably builds on this, so I want to check it in the test rather than assume it.

hmQueries is created only in the server constructor. The copy constructor leaves it null, so addPredefinedSparqlQuery on a copy probably throws. I can initialise the field where it is declared and drop the assignment in the constructor. Then every instance, copy included, starts with an empty map, and the copy constructor's javadoc has to say so. I prefer this to copying the other map: the javadoc already says the map is not shared, and a fresh empty map keeps that meaning.

In getConceptWithPropertiesRecursive the prefix flag for fullButNonRecursive is used backwards. The recursive branch checks only the set, so a property matched by prefix alone is still followed. The one-level branch requires the property to be in the set and not matched by prefix, so a property that is in the set and also matches a prefix is not copied at all. Either form should mean "copy one level, do not follow". I will exclude the prefix flag from the recursive branch and make the one-level branch fire when either the set or the prefix matches.

The test should cover all of this. On Male_abdomen, with Liver and Stomach annotated, the parts-with-classifier call should return both part:classifier strings, sorted. getClassifiableObjects(null) should return the expected set. A stored query should read back by its key. For the recursive export, with FMA_RP treated as one-level, the regional_part statement should be present and Liver's constitutional_part statement should be present. Lobe_of_liver should have no outgoing statements, which shows recursion stops where it should.